On the assign-order screen, granting the phone-call permission at the system prompt does nothing, so the user has to tap call again. Tapping assign before the order details have loaded crashes. The call should go through right after the permission is granted, and assign should work without loaded details.

On API 23 and above, the call handler checks the permission. If it is already granted it calls callPhone(), and below 23 it calls callPhone() directly. When the permission is missing it asks for it, but the activity never handles the result, so a fresh grant is simply dropped. I'll override onRequestPermissionsResult, call super, and run callPhone() only when requestCode is 1 and the first entry of grantResults is PERMISSION_GRANTED. The length check covers a cancelled dialog, where the array comes back empty. I still need to confirm that the requestPermissions call actually uses code 1. A denial should do nothing.

Separately, the activity_assign_order_rl_assign click reads mNormalBean.getTicketStatus() even if loading failed or hasn't finished. That throws a null pointer exception. I'll pass null for "status" when mNormalBean is null and leave the existing routing alone. The comment there already says null goes to the engineer picker, which I still need to check against the receiving screen. A test should cover three cases: grant leads to callPhone(), deny or empty results do nothing, and tapping assign with a null bean doesn't crash.